The user tests assume that a wrong password throws the login page back to code login, so the password tab has to be picked and the phone typed again. That no longer matches how the page should behave. There is also no check that a stored session the server has expired gets cleared when user data reloads, rather than leaving a dead login in place.

Today the wrong-password test waits for the "密码错误" toast and checks that the user is still logged out. It then calls passwordLogin again, with a comment saying every answer resets the page to code login. Because that helper re-picks the tab and refills the phone, the test would pass even if the page did reset. I want it to type only into et_pwd and tap tv_login. Then it only finishes, with the uid "50001" stored, if the password tab and the phone number really survive a failed attempt. Keeping passwordLogin would hide a regression to the old reset.

For the expired session, I add a test that logs in through the normal user-centre path and waits for Configs.isLogin. It then overwrites the stored token with a value the server should not recognise, and starts LoginService through Robolectric with startCommand. That service start is the reload entry point, so driving it directly is simpler than going through the UI. The test waits until isLogin turns false and asserts that MyApplication.userInfoBean is null, so both the stored flag and the in-memory user are cleared. I still need to check that the test's fake server answers the user request with 401 for an unknown token, and that no other test leaves a token behind that could make this one pass without doing anything.